The mob and item tests assemble the mod's state by hand. Each test class installs a server proxy, initialises creative tabs, runs the item and block registries and, for the item tests, the crafting registry, each guarded by its own null check. That copies the mod's startup order and can drift from it, so the tests may pass against a setup the game never produces. The tests should bring up a server that loads the mod the normal way. The speeder test should check only riding and switching vehicles, not the mounted gun.

Today the @BeforeClass method in MobTest sets MainRegistry.proxy to a new ServerProxy if it is null. When MItems.CreditRep is still null it calls MCreativeTabs.initialiseTabs, MItems.mainRegistry and MBlocks.mainRegistry. ItemTest does the same, keyed on MItems.B34, and also runs CraftingManager.mainRegistry when no recipe matches the B34 grid. So each test class guesses at the mod's initialisation order, using sentinel fields to avoid registering twice. If the real load sequence gains a step, or the order changes, these tests keep passing against state the game never builds.

I want both classes to boot through the same path the mod normally uses. The test sources already have host.Launcher, so I replace each hand-rolled registerItems with a startServer method that calls Launcher.start(MainRegistry.class, false) and throws Exception. I could factor the existing guarded calls into a shared helper, but that would keep the copied startup order. I could also add more sentinels, but that only grows the guesswork. Handing MainRegistry to the launcher lets the mod's own lifecycle set the proxy and do the registration. I still need to check what the false argument controls, and whether the launcher tolerates being started once per test class in the same JVM, since both classes now call it from @BeforeClass.

Several imports go away with the manual wiring: ServerProxy, MBlocks and MCreativeTabs in both classes, and CraftingManager in ItemTest. The new Launcher import sits between the JUnit imports, which is harmless. GameRegistry may still be used elsewhere in ItemTest, so I'll check that before touching its import.

The speeder test currently gives the rider eight STank2arm rounds and fires them from the STAP. It expects one EntityLaserSepHMob and seven rounds left. On the BARC it expects the Separatist rounds not to fire, and expects RTank2arm rounds to fire an EntityLaserRepHMob. I'm narrowing the test to riding: the rider starts with an empty hand and no rounds, mounts the STAP, and its yaw behaviour is checked. The rider then climbs onto the BARC, and the test asserts that the rider is on the BARC and the STAP is left without a passenger. The name becomes playerRidesHisSpeederAndAnotherCannotClimbOn. The laser imports EntityLaserRepHMob and EntityLaserSepHMob go with the firing checks.

The tests should pin down two things. First, items, blocks and recipes the tests depend on (CreditRep, B34, the B34 recipe) are present after startServer with no fallback setup. Second, switching vehicles leaves the previous one empty. I should confirm that ItemTest's crafting assertions still find the B34 recipe once the launcher, not the explicit CraftingManager call, registers it.